Several privacy API calls can leave their callers waiting forever. When the server address is empty, when the login setting cannot be obtained, when the protocol JSON fails to parse, or when the dependency wait fails, the observable never emits and never errors. Callers should always get either a result or an error, so the UI never hangs.

Today, in the user-improve-plan version requests, `httpGetUserImprovePlanVersion` and `httpGetOnlineUserImprovePlanVersion` log and return early when `address` is empty, but they never touch the emitter. The protocol-fetch path behaves the same way in three places. Its `JSONException` catch only logs. When the login setting is null it silently does nothing. Its outer error consumer for `waitContactRequestDepency` only logs. In each case the subscriber hangs, because nothing terminates the stream.

The fix is to make every early exit signal the emitter. For the JSON catch, the null loginSetting branch, and the outer dependency error, I call `emitter.onError`. The dependency case passes the caught throwable through. The null case uses a `Throwable` with the message "loginSetting is null". `httpGetOnlineUserImprovePlanVersion` also gets `onError`. `httpGetUserImprovePlanVersion` is different: I emit `onNext(new UserImprovePlanModel("serverAddress isEmpty"))`. That is probably how callers of this path already read failure, through a model carrying a message, but I should confirm that constructor exists and that subscribers handle it. I also need to make sure no path can now emit after a terminal event.

Tests should cover each case: an empty address yields the model or an error respectively, a null loginSetting errors, malformed JSON errors, and a dependency failure propagates its exception.